Two order-desk tests reach their screens by starting activities directly. One builds a ListActivity intent by hand with guessed extras, and the other starts ListTableOrderActivity with no extras at all. If the admin menu stops wiring those screens up the same way, both tests still pass. They should reach the table orders list and the table picker the way an admin does: through the home tiles, the submenu, and the pay button of the "pay the bill" list. That way a broken navigation path makes the tests fail.

Today tableOrderAcceptedFromTheListThenDeleted builds an Intent for ListActivity and fills in headcatid "57", companyid "1001", pos "1", catid "6390", reserve, title "Nieuw" and listtype "1". The comment says this is what the admin submenu of 6390 opens for its child 8001, but nothing checks that. tableOrderPaidAtTheTable throws away the MainActivity from AppRun.admin() and starts ListTableOrderActivity bare, assuming the pay button passes nothing. Both are copies of the menu's behaviour that can quietly drift from it.

I'll use the file's own tile helper instead. In the first test, tile(tile(home, "6390"), "8001") opens the submenu and then its child. In the second, I keep home, open tile 6400 (the "pay the bill" list), press its button with MenuTest.tapFlyButton, and cast follow() to ListTableOrderActivity. The cast doubles as a check that the button really leads to the table picker. With the hand-built intent gone, the Intent import is no longer used and comes out.

The steps after navigation, such as rows(orders, 1) and waiting for tables.list to fill, stay as they are. They now check the real menu data, including whatever extras the tile supplies. The catid stays the same, and the ListActivity extras now come from the menu. I should check that the seeded order still appears in the list opened from the tile, and that follow() picks up the activity the fly button started. The related customer-menu test in another file follows the same pattern: it taps tile 6399 and asserts the component is ListTableOrderActivity.